The bank result screen leaks its SoundPool. The pool is never freed when the screen is set up again or destroyed, so audio resources pile up over repeated visits. Also, the certificate chooser opened with the cert button can show a stale list when there are several certificates. Free the sound resources, and make the chooser always reflect the current certificates.

In setup, the screen builds a new SoundPool (one stream, STREAM_ALARM) and loads the success and failure beeps. Nothing ever releases it. If setup runs again, the old pool is overwritten without being freed, and onDestroy frees the printer helper and unregisters the receiver but leaves the pool alone. Each SoundPool holds native audio resources, so this leaks. I'll release any existing _sound before creating a new one, and release it in onDestroy next to _bxlPrinterUtil.Destroy(), null-checking both times.

In the cert button branch, a single entry in _arrEntityBankCert goes straight to checkCertInfo(). With more than one, it just calls _cdMx.show() on a Cd_Mx built earlier, which probably holds an older list. I'll construct a new Cd_Mx(this, _arrEntityBankCert) right before showing it. Its constructor still needs a check to confirm it keeps the list it is given. A test should confirm the dialog lists the current certificates after the list changes, and that destroying the activity releases the pool.